The face-video template screen still calls the view model by its old method names, `getLoadedTemplates()` and `loadTemplates(type)`. The view model's template API is being renamed together with the other template, upload and create screens. This screen has to follow, or the module stops compiling and templates no longer load or refresh.

Today the activity reads its templates from `vm.getLoadedTemplates()`, which returns the LiveData it observes. It also triggers loading with `vm.loadTemplates(type)` in two places: once during setup, before `setObserve()` attaches the observer, and again from the refresh listener. The view model's public surface is being renamed. The LiveData becomes a `faceTemplates` property, and the loader becomes `getFaceTemplates(type)`. The sibling screens move to `templates`/`getSlipTemplates()`, `videos`/`getContent()`, and so on in the same pass. So this is a mechanical rename, and I keep the behaviour unchanged. The load still happens before observing, which works because LiveData delivers its latest value once the activity starts. The observer body still unions the result with `videos` and stops the refresh indicator before the empty check.

I have to make sure the view model really exposes `faceTemplates` as observable LiveData and `getFaceTemplates` with the same `type` parameter. Despite its "get" prefix, `getFaceTemplates` has to trigger the load rather than return something. Any other callers of the old names probably need the same update. A test should check that both initial load and pull-to-refresh call the loader with the intent's `type`, and that the refresh indicator stops even when the result is empty.